If audio focus is refused, for example during a phone call, the audio player never asks for focus again. Pressing Play later, after the call, therefore does nothing. Once focus has been refused, a later Play press should ask for focus again and start playback when focus is granted.

Right now requestFocus returns early unless the player is prepared and focusState is -1. When the focus result is handled and comes back as AUDIOFOCUS_REQUEST_FAILED, the code only clears focusDelayed and leaves focusState holding the failure value. After that, start() does not call super.start() because the state is not granted. Its requestFocus() call then returns immediately because focusState is not -1. So a single refusal blocks playback for good. The onPlayed notification still goes out either way.

The smallest fix is to reset focusState to -1 in the failed branch, inside the same lock. A refused request then counts the same as "no request made", just like after abandonFocus, and the next start() asks again. I'll update the javadoc and the comment in start() so they say granted or delayed, and mention a refused request. A test should make the first focus request fail, then grant the next one, send Play through the service, and check that elapsed time advances.